The substitution row loader no longer builds against the current framework API. The database objects layer has renamed its call that fetches a list of attribute rows for a table by field/value conditions, so the three KATALOG lookups (by search entry, by variant, by material) fail to compile. Bring these lookups in line with the framework so the loader builds again and keeps returning the same rows.

SubstitutionRowLoader queries the KATALOG table through project.getDbObjectsLayer() in three places. One is the search-entry branch that filters on K_VARI, K_VER and K_LFDNR. Another is loadByVariant, which also filters on K_MATNR and K_MVER. The third is loadByMaterial, which filters on K_MATNR and K_MVER and then walks the result backwards, removing rows that fail the same-variant check. All three call getAttributesList, and the framework now exposes that lookup as getAttributeList. The same API cleanup seems to touch other call sites too: OrderBasket moves from getDbField to getKey and from getRecord to getFirstRecord, SearchIndexCreator moves from getDB to getDatabase2, and OrderBasketForm uses ExcelExporter. So this is a mechanical rename that follows the framework.

I keep the arguments exactly as they are: the table name, the field arrays, the value arrays, and the DBDataObjectAttributesList return type. I do not change the filtering logic, and I leave the backwards removal loop alone, because its index handling is already correct. I am not adding a wrapper that keeps the old name alive. The other callers are being migrated directly, and a shim would only hide the rename.

I should still check that getAttributeList really returns DBDataObjectAttributesList and accepts the same parameters. I should also search the project for any leftover getAttributesList callers. A test should confirm that each of the three loaders returns the same KATALOG rows for fixed variant, version, lfdNr and material inputs as before, and that loadByMaterial still drops the rows from other variants.